The OTP verification screen, the fixed PIN screen and the second OTP screen all use PinEntryView from the pinentry package for digit entry. The PIN code screen uses PinCodeView instead. Having two PIN-entry widgets means inconsistent behaviour and duplicated upkeep, and the binding comment even calls out that the OTP screen differs. These OTP and fixed-PIN screens should use the same PinCodeView as the PIN code screen, so digit entry looks and behaves the same everywhere. Existing view ids and field names should stay as they are.

Right now PinCodeVerifyOTPFragment_ViewBinding looks up R.id.pinEntryView with findRequiredViewAsType, typed as PinEntryView. Its comment notes that this differs from the PinCodeView on the PIN code screen and that the layout must match the type. The same PinEntryView typing appears in FixedOTPFragment_ViewBinding and OTPFragment2_ViewBinding, in the @BindView fields of FixedOTPFragment and PinCodeVerifyOTPFragment, and in the FixedOtpBinding and OtpBinding view bindings. The two widgets are the cause of the inconsistency.

I'll retype every pinEntryView field and lookup to PinCodeView and keep the R.id.pinEntryView id and the field name. That way the ids, the field names, and the separate rl_pinEntryView container all stay as they are. Keeping two widgets and hiding them behind an adapter would still leave duplicate code, so I won't do that. findRequiredViewAsType casts at runtime, so each layout that holds R.id.pinEntryView probably also has to declare PinCodeView, or binding will throw. I still need to check those XML files.

The fragment code calls setOnPinEnteredListener with a PinEntryView.OnPinEnteredListener and then calls setDigitBackground. PinCodeView needs to offer an OnPinEnteredListener with onPinEntered(String) and a setDigitBackground method, so I need to check that before I switch the listener type. A test should inflate each OTP and fixed-PIN layout through its binding and assert that pinEntryView is a PinCodeView. It should also enter a full code and check that onPinEntered gets the entered value.